The engine sends each layer callback to the wrong handler. Hiding a layer runs its per-frame update, showing it runs its pause logic, ticking runs resume logic, and key press and release are swapped. The screens' handler names don't match what they do, so the lifecycle is hard to follow. Each engine event should reach the handler its name says.

In GameEngine the dispatchers are crossed. hideLayer calls onUpdate, showLayer calls onPause, tickLayer calls onResume, and releaseKey and pressKey call onKeyPressed and onKeyReleased the other way round. The screens were written to fit this. StageScreen's frame logic sits in onResume, its teardown sits in onUpdate, and its key-down logic sits in onKeyReleased. MenuScreen has the same pattern. So behaviour works today, but only because each screen's method names mirror the engine's crossed wiring. Anyone adding a screen with correctly named handlers would get broken behaviour.

I'd rather fix the wiring at the source than document the swap. That means pointing each engine method at the matching callback, then renaming the bodies in every Screen implementation so behaviour stays as it is. The internal calls have to follow the renames too. StageScreen's lock case 2 call and its key -1 branch need updating, and so does MenuScreen's case 51. Any other Screen implementations still need a look. A test should check that a tick runs the frame logic, a hide stops effects, and a key press triggers the press behaviour.